The updated-terms screen test only covers accepting everything: both the terms and marketing boxes are ticked, and it checks that two accepted choices go to the backend. It never confirms that an unticked marketing box is still sent, as a decline. The test should pin down that case, so a refusal is recorded rather than silently dropped.

Today the test in UpdatedTermsActivityTest signs in, opens the gdpr sample, scrolls via "more", ticks the terms box so the button enables, and also ticks updated_terms_marketing_checkbox. After the click it expects backend.choices() to hold terms-2026 and pm-marketing-2026, both true. The resulting activity and the start of PublisherMarketingActivity are checked too. Because both boxes are ticked, the test can't tell "send every choice with its state" apart from "send only the ticked ones", and the second is the riskier mistake, since a declined marketing consent would vanish.

I'd rather change this test than add another, because the all-accepted path is already trivial. I'll leave the marketing box unticked, with a comment saying so, and expect pm-marketing-2026 sent as false next to terms-2026 true. The order of the list stays part of the check. The test name becomes "TermsAndMarketingChoices" to match. The result code and the next-activity checks stay as they are. I should check that the activity does send unchecked choices. If it doesn't, this test will fail and the activity needs a fix too.